The task-export toast code names its parameters first, second, options and flag. These names say nothing about what they hold: the range start and end dates, the language handler, and the export format state. Anyone reading or calling taskExportToast or TaskExportToast has to trace the values back to learn their meaning. I want parameter and property names that describe each value, the same way the sibling export and restore toast helpers are being cleaned up. Behaviour must not change.

Right now taskExportToast takes two GregorianDate values called first and second, an ActionHandler called options, and a MutableState<ExportFormat> called flag. It passes them in that order into TaskExportCoroutine, which runs on Dispatchers.IO. On success it formats the returned displayPath through the strings state holder. On failure it shows an error, and it lets cancellation through. TaskExportToast holds the same values as private properties and starts the suspend call from invoke. The only trouble is naming. "flag" is not a boolean, and "options" is probably the language handler, the same ActionHandler that the backup toast now calls language. So I rename the parameters to from, to, language and format in both the function and the class. I leave the types, order and call sites alone.

It matters most that the order stays the same. first becomes from and second becomes to, so the argument order into TaskExportCoroutine stays repo, start, end, handler, format, null. I do not try to reorder or restructure anything, not even the unchecked cast, because this is purely a rename. Callers pass these values by position, so they probably need no edits. Any call that uses named arguments still needs a check. The class's completion parameter stays unused, as before. A test would only need to confirm that the export still hands the from and to dates into the coroutine in that order.